The session-info accessors for the service URLs have been renamed, and the code that builds the list of extra web URLs still calls the old names. It no longer matches the session-info class and so does not build. The list should carry the same set of URLs under the new accessors, so allowed-URL handling keeps working.

In WebUrls, the block that fills extra_urls reads a number of endpoints from the session info: cardscan, note store, utility, web socket, business note store, business web prefix and help. Four of those getters now have new names on the session-info class. Utility is now getUtilityApiUrl, business note store is getBizNoteStoreUrl, business web prefix is getBizWebApiPrefix, and help is getSupportUrl. That leaves this code calling methods that probably no longer exist. UpsellUtil has the same issue with the utility URL. It needs the matching rename, and there I also swap its connectivity lookup for a direct getSystemService call.

I only want to point at the renamed accessors and keep each add in the same place and order. Adding a compatibility shim with the old names would let the two spellings drift apart. Other callers of the old names elsewhere in the project still need a search. A test should confirm that extra_urls holds the same seven values, in the same order, for a populated session info.